The payment success handler in the wallet code doesn't build against the real Compose snapshot API. It resets the payment state through unclear helper references, and callers construct it with a view model plus a continuation, a constructor it lacks. It should compile and keep the same behaviour: on the success result code, clear the payment state atomically in a nested snapshot and return true.

Right now `invoke` checks for "paymentMethodSuccessResultCode". If it matches, it takes the current snapshot through `N0.p_2.k()`, casts it to `N0.e_2` and calls `C(null, null)`. It enters with `j()`, assigns `viewModel.action`, restores with `N0.i_2.p(previous)`, then calls `v().c()` and finally `c()`. The names are unclear, but the shape matches the Compose snapshot API. So I'll write it as `Snapshot.current` cast to `MutableSnapshot`, then `takeNestedMutableSnapshot(null, null)`, `unsafeEnter`/`unsafeLeave`, `apply().check()` and `dispose()`. `unsafeEnter` and `unsafeLeave` need an opt-in to `ExperimentalComposeApi`, so I'll annotate the class. I'll go through `setAction` rather than the property assignment, which matches how `WalletRefreshEffect` sets the state.

I'm keeping the explicit enter/leave pair instead of switching to `enter { }`. That keeps the try/finally structure and this handler's read-only-snapshot exception message unchanged. I'm also adding a secondary constructor that takes a nullable `Continuation` and ignores it, because callers build the handler the way a suspend lambda is built. `WalletRefreshEffect` does the same nested-snapshot dance with `makeCurrent`/`restoreCurrent`, so it needs the same `unsafeEnter`/`unsafeLeave` update. A test should pin down four things. The success code returns true and leaves the action at `PaymentState.None` once the snapshot is applied. Any other code returns false. A read-only current snapshot throws the existing message. The nested snapshot is disposed even when apply fails.